In the AV-to-BV page's fetch callback, a local is named 最终链接 ("final link"), but it actually holds the BV id extracted from the response. The misleading name makes the handler harder to read. It should be renamed to say what it holds, with no change in behaviour.

In 网络操作1$取网页源码结束, the source is scanned with TextExtract.findFirstBetween between the "bvid":" prefix and the next quote. The result is stored in 最终链接 and written to 文本框1. Before the write the progress is dismissed, and after it 按钮2 is made visible. The value is a bvid, not a link, so the name misleads anyone reading the handler. I'll rename it to bv号 and use the new name in the setText call.

This is a local-only rename. The delimiters, the order of dismissProgress and setText, and the visibility toggle stay exactly as they are, so no caller or other member is affected. Other forms are getting the same treatment for vague names like 结, 特殊 and 网络, so this keeps the style consistent. There is no logic to test. A quick check should confirm that the text field still shows the extracted bvid and that 按钮2 still appears once a response arrives.